The camera SDK's value types are hard to read and use. CameraFile and FrameBuffer expose their data only through single-letter accessors: a() for a file's handle, c() for its name, e() for its type and f() for its size, and a() and b() for a frame's bytes and frame size. Anyone reading the app code or the tests has to remember which letter means what. We want these types to offer clearly named accessors for handle, name, type, size, buffer and frame size. The app and its tests should use them, so the code reads plainly and is less likely to pick the wrong field.

Today every place that touches a camera file or a frame goes through letter-named methods. The photo viewer test in this file finds the newest video, the burst prefix and two images through c(). It decodes a thumbnail with image.a() and image.b(), and it compares a downloaded file's length with f(). The list and download code elsewhere does the same. FileDownloader checks e() against ICH_TYPE_IMAGE and ICH_TYPE_VIDEO, and the grid adapter returns a() as the item id. Nothing is broken at runtime, but each of these calls hides what it means, and a c() mixed up with an e() would compile without complaint.

The fix is to give CameraFile getHandle(), getName(), getType() and getSize(), and FrameBuffer getBuffer() and getFrameSize(). Then every caller switches to them in one pass. I could wrap the types in helpers inside the app, but that leaves two names for every field. Naming the accessors on the types themselves is the direct fix. I still need to confirm whether the old letter methods are removed or kept, and to check the remaining callers for any I have missed.

The behaviour must not change, so the meaning of each call carries over exactly. name stays c(), handle stays a(), type stays e(), size stays f(), buffer stays a() and frame size stays b(). The frame-size checks, such as the "<= 0" guard in the viewer's thumbnail loader, keep their comparisons. The tests are rewritten to use the new names and should still pin the same facts. They cover list order and names, the burst prefix taken from the first four characters of the name, a downloaded size that matches the camera's size, handle equality after delete, and the centre pixel of the decoded thumbnail.